When a user selects one of their cloud videos in My Photos and taps 下载, and the server no longer holds that video's file (its address answers 404), the app should not claim the video was saved or leave a file behind. The user should see the failure notice "保存失败，请稍后再试", and nothing should be written to the pictures folder. A test should cover this case, so that a missing remote file is reported honestly rather than shown as a successful save.

The My Photos tests already cover deleting a selected photo through the confirm dialog. I want one more that turns a photo into a video whose file is gone from the server. Inside TestServer.read I set ty to 6, du to 5 and a key under gen/ ending in .mp4. No video file sits behind that key, so its address probably answers 404. Then I open MyPhotosActivity, tap the nav bar's right help text to enter selection, tap the video's row, and check that SelectedMediaList holds exactly one item.

Before tapping tv_photo_down I grant WRITE_EXTERNAL_STORAGE so the download gets past the permission check. The expected file would be named from the video's qetag with .mp4 in the public pictures directory. The notice is a custom toast view, not plain toast text, so I wait with TestServer.await until the latest toast has a view containing tv_toast_notice. Then I read that TextView and expect exactly "保存失败，请稍后再试", and I assert the file does not exist. This pins down both halves: the user is told it failed, and no partial or empty file is left where a saved video would appear. The test needs a TextView import.

The code's own pattern of waiting on server state is less useful here, because the outcome I care about is on the device side. The toast also sits behind an asynchronous download, so I poll for it rather than checking once. Whether the download path actually deletes a partly written file on a 404 still needs a look. If it doesn't, this test should expose it. I remove the photo from the server state in a finally block so the changed record cannot leak into other tests.